When a playlist load ends because the loader reports a recovered file, the not-loaded broadcast still carries LOADING as its status, so listeners can't tell that the load failed. Only STALE, NOT_FOUND or ERROR_LOADING should ever be reported there. Expansion has two more faults. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING, so later steps can still run. On success, AudioService is told about the unexpanded playlist rather than the expanded one. Both leave the service and the listeners with the wrong state, and all three need fixing.

Today the load path sets a status only when the load is neither interrupted nor recovered. Both of those cases return null and leave the status at LOADING, and the comments on the load path and on the not-loaded broadcast say so. That means ACTION_PLAYLIST_NOT_LOADED sends LOADING in EXTRA_STATUS for a recovered file. A listener reading that status would think work is still in progress. The loader reported a problem with the file, so I'll set ERROR_LOADING in its own branch when `recovered` is true. An interrupted load keeps LOADING, since that is a cancellation, not a failure. After that, the comment on the broadcast can list just STALE, NOT_FOUND and ERROR_LOADING, and the comment on the load path should explain both outcomes. The other PlaylistManager variants have the same gap through `hasFailed()`, so the fix matches across them.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then leaves the if/else chain. It probably reaches the later checks on `plToReturn` and the follow-up work, which could overwrite the status or broadcast a second time. Returning right after broadcastError is the smallest fix. Separately, the success path passes `plp` to AudioService.onPlaylistExpanded while the expanded broadcast uses `plToReturn`. The service should hold the same expanded playlist that listeners receive, so I'll pass `plToReturn`. It is already known to be non-null in that branch.

Tests should cover four cases. A recovered load must broadcast ERROR_LOADING. An interrupted load must still leave LOADING and send no error status. A cancelled expansion must end with CANCELLED_EXPANDING, send exactly one error broadcast, and neither notify AudioService nor send an expanded broadcast. A successful expansion must hand AudioService the expanded playlist instance.